The shared helpers in androidx.fragment.app live on a class named v0_2, and callers reach them as v and y. These names say nothing about what the calls do, so every call site is hard to read. Callers should instead read as plainly showing a dialog or a toast.

Today ToolInfoFragment checks connectivity when the premium entry is tapped. If online, it starts PremiumActivity. If not, it calls v0_2.v(this@ToolInfoFragment, FailedInitDialog()). Elsewhere the same v0_2.v call opens bottom sheets, rename and delete dialogs, and ExitPurchaseDialogFragment, and v0_2.y puts up a string resource from a dialog, apparently as a toast. The behaviour is fine. The trouble is only that the names are opaque.

I plan to rename the holder to FragmentUi, v to showDialog and y to showToast, and keep the signatures so no call changes shape. Wrapping v0_2 in a second facade would leave the cryptic class behind, so a straight rename is cleaner. Every Kotlin and Java caller has to move together: imports, and fully qualified uses such as androidx.fragment.app.v0_2.v in the continuation and lambda classes. Otherwise the build breaks. A test should still see FailedInitDialog shown when the device is offline, and PremiumActivity launched when it is connected.